The partial-light effect renderer picks out its filter parameters by checking parameter keys by name. This is brittle. The effect also starts without its default filter parameters applied. The renderer should recognise partial-light params by their effect type, and it should apply default filter values when the effect loads, before the first frame.

Right now `collectChange` filters the opacity tuple's parameter map with `isPartLightParam(key)`. That ties detection to key naming, so any key the helper does not anticipate is missed or misclassified. Each param already carries an `effectType`, so filtering values on `EffectType.PARTIALLY_LIGHT` is the more direct test. It also keeps working when keys change. After that, the rest of the loop over `usedPartLightParams.values` and the logging stay as they are.

For loading, the code calls `renderer?.loadVideoEffect(effectFile, RenderParams(200))`, and nothing seeds default filter values. I'll switch to `loadEffect` and pass `::setDefaultFilterParams` as `preloadParams`, so defaults are set during loading rather than patched in afterwards. This probably means the renderer's `loadEffect` signature, and a `setDefaultFilterParams` with a matching shape, need to exist elsewhere. `isPartLightParam` may become unused. A test should check that only params whose type is PARTIALLY_LIGHT are collected, whatever their key names, and that defaults are applied on load.